The file that runs the typed background jobs still reaches Firestore through short, unclear names: the chain `a("users").b(email)`, the fields `document.b.g`, `document.b.i` and `document.a`, the accumulator type `vc1`, and casts to `na.k_2` and `aa.c_2`. Neighbouring code that writes to the same "users" documents is moving to the normal Firestore names (`collection`, `document`, `DocumentReference`, `DocumentKey`, `ImmutableSortedMap`). This file should use those same names and types so it builds alongside them and a reader can follow what it does. Its behaviour must not change.

The update job builds a reference to the user's document with `cf.b_2.g().a("users").b(user.getEmail())`. It takes a `UserDataReader` from `document.b.g` and parses the incoming map into a `vc1` accumulator, casting to `vc1` again when it builds each child `ParseContext`. It then pulls the client from `document.b.i` and the key from `document.a`, typed as `na.k_2`, and submits the write with `Precondition.exists(true)` without waiting for it. A later branch runs a local query and casts `queryResult.documents` to `aa.c_2` before passing it to `view.computeDocChanges`. What those short names refer to is unclear from here. A reader has to guess that `a`/`b` are collection and document lookups and that `b.g`/`b.i` are the reader and client on the owning Firestore instance.

The reason to act now is that the surrounding files are switching to the descriptive API: `DocumentReference`, `collection(...).document(...)`, `set(...)`, `reference.firestore` and `reference.key`, plus `ImmutableSortedMap` and `com.google.firebase.firestore.model.DocumentKey`. If this file keeps the old names, it stops lining up with the types its neighbours now pass around and expect. I also want the `y6.vc1` import gone, so that the accumulator is plainly `UserData.ParseAccumulator`.

I am renaming in place rather than wrapping the old calls in small helpers, for two reasons. The code already calls `UserData.ParseContext`, `FieldMask` and `Precondition` directly, so plain SDK names fit. A helper layer would only hide the same unclear calls one level deeper. Each replacement must keep the exact meaning of what it replaces. The path is still `users` keyed by `user.getEmail()`, so an email change still points the update at a different document. The root and child contexts still share one accumulator. The precondition is still `exists(true)`, and the write is still handed off without being awaited. The query branch still returns `applyChanges(...).snapshot` as a `ViewSnapshot`.

I need to be careful with the casts. `rootContext.accumulator` is now cast to `UserData.ParseAccumulator`, and that only holds if the field really stores that type. `queryResult.documents` is cast to the raw `ImmutableSortedMap`, which must match what `computeDocChanges` accepts. The branch where `parentPath` is null has to behave as before: the child path stays null and no segments are validated. I will add an import for `ImmutableSortedMap` next to the existing collection import and one for the model `DocumentKey` among the model imports.

Beyond this file, every place that still uses the old reference type or its `a`/`b` calls has to move in step. That includes the tasks that set user and anonymous documents, the Rx wrappers that call `set` with merge or overwrite, and the callback that builds a `DocumentSnapshot` from `firestore` and `key`. Other callers probably exist as well, and they still need a look so that nothing keeps referring to the old names.

A test should check that the update job produces a write to `users/<email>` with the parsed field mask and transforms and an exists-true precondition. It should check that the query job still returns a snapshot built from the locally cached documents and remote keys. A plain build of the project is the first check, since any mismatched type or member name will surface there.